The interface that hands out RxJava schedulers is called ReadingBuffer, and its analytics method is just getScheduler(). Neither name says what it does, so readers mistake it for a data buffer. Rename it so the type and both methods clearly describe scheduler provision for processing and analytics.

Today ReadingBuffer exposes two schedulers. processingScheduler() returns Schedulers.computation(), and getScheduler() returns Schedulers.io(). AnalyticsEventTracker observes its action processor on the io one. The doc comment already says "Schedulers for the positioning stream and for the analytics work," but the name suggests a buffer of readings, and getScheduler() gives no hint that it is the analytics scheduler. I'm renaming the interface to SchedulerProvider, the implementation to SchedulerProviderImpl, and getScheduler() to analyticsScheduler(). processingScheduler() already says what it does, so it stays. Behaviour stays identical: computation and io, a singleton from SchedulersModule.

This is a pure rename, so every reference has to follow. That means the imports and parameter types in this module's analytics tracker provider, AnalyticsEventTracker's constructor, LocationManagerModule, AlgorithmLocationManager's mSchedulers, SchedulersModule, and the generated Dagger component's Provider field. I'll regenerate the component rather than hand-edit it, then grep for any leftover ReadingBuffer or getScheduler() callers, including test mocks. Compilation is the main check. A test could assert that analyticsScheduler() is still Schedulers.io().